Several screen classes in the app carry names that have nothing to do with what they show. The Datacard recharge screen is called DataSource, the Gas bill payment screen is BillResetFragment, the Pan Card (UTI) screen is DismissFragment, and the Support / Help & Support screen is NavigationController. Some of their helper listeners are misnamed the same way. This makes the home menu and the distributor menu hard to follow, and makes it easy to wire the wrong screen. Each of these classes should be named after the screen it shows. Nothing visible to users should change.

The home fragment keeps one public field per screen its menus can open. Each menu case looks up the fragment by tag, sets the header title, and if nothing is found creates a new instance, stores it in the field, and calls showFragment. Four of those classes have misleading names. The "Datacard" case builds a DataSource and sets its host to the home fragment, which implements DataSource.ItemSelectionListener. The "Gas" case builds a BillResetFragment. The "Pan Card (UTI)" case builds a DismissFragment, and the "Support" case builds a NavigationController. Someone reading the menu code has to already know these mappings.

The fix is a pure rename of the classes. The fields keep their current names: datacardFragment, balanceLoader, categoryAdapter, dialogHelper and the late-declared dataSource. Only their types change, to DatacardFragment, GasFragment, PanUtiFragment and HelpSupportFragment. I could also rename the fields, since balanceLoader and categoryAdapter are just as misleading. But other code may read them, and renaming the types is the part that removes the real confusion. So I limit this step to class names and leave field names for a later pass. The implements clause changes to DatacardFragment.ItemSelectionListener, and the comments that mention the listener interface are updated to match.

The same menu logic is repeated in several blocks of this fragment, probably one per menu layout or user role. Every block has its own Support, Gas, Pan Card (UTI) and Datacard case. I have to replace every constructor call, not just the first one, or the file will not compile. The tags and titles stay exactly as they are: "Support", "Gas", "Gas Bill Payment", "Pan Card (UTI)", "Datacard", "Datacard Recharge". Fragment lookup by tag and popBackStack therefore behave the same. Because instances are looked up by tag rather than class name, fragments restored from saved state are still found after the rename.

Other files refer to these types and have to move with them. MainDistributerActivity imports NavigationController from app.history and holds it as helpSupportFragment, so its import, field type and constructor call change. The PanUti listeners hold a DismissFragment owner: VerificationResponseListener, DialogResponseListener and DismissClickListener. InsuranceDetailsListener also belongs to the PanUti screen, so it becomes PsaDetailsResponseListener. BillResetResponseListener becomes GasPayResponseListener with a GasFragment owner. GetBillResponseListener, which serves LandlineFragment, becomes LandlinePayResponseListener. DismissClickListener keeps its class name, but its field and constructor now take a PanUtiFragment. I still need to search for any remaining references in layouts, manifests or reflection-based lookups. I also need to check whether ProGuard keep rules name any of the old classes, because a fully qualified name in a rule would silently stop matching.

Edge cases are small but real. The interface nested in the datacard class is reached by its qualified name, so anything implementing DataSource.ItemSelectionListener elsewhere must be updated too. The host assignment still has to happen before showFragment, so that the datacard screen can call back into the home fragment. Each case still overwrites its field with the newest instance, and that behaviour is intended to stay as it is.

There is no new behaviour to test, so the check is that the build compiles and every menu entry still opens the right screen. A useful instrumentation or Robolectric test would tap the Datacard, Gas, Pan Card (UTI) and Support entries. It would then assert that the fragment found under each tag is of the renamed class. For Datacard, it would also assert that the datacard fragment's host is the home fragment. That pins the mapping between tags and classes so that a future mix-up gets caught.